The view-binding classes for the tab fragments call ButterKnife through unclear short names like `butterknife.b.c` and `c.c(...)`. These names are hard to read and probably don't match the ButterKnife API the project builds against. The bindings should use ButterKnife's real, readable helper API so they compile and make their intent clear.

Right now `Tab2Frament_ViewBinding` looks up `topbar` and `list` with `c.c(source, id, description, type)` from `butterknife.b.c`. That name is unclear to me. Judging from the arguments (a source view, an id, a "field '...'" description and a target class), it is doing what ButterKnife's `Utils.findRequiredViewAsType` does: find a required view and cast it. I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The ids, descriptions and classes stay exactly as they are, so behaviour doesn't change.

The same pattern appears in the Tab3, Tab4, Home and Setting bindings. In those, `c.b` maps to `Utils.findRequiredView`, and the anonymous `b` listener with method `a` maps to `DebouncingOnClickListener.doClick`. They need to change together so no reference to `butterknife.b` is left. The `unbind` method in this file still needs a look. A test should check that inflating each fragment binds non-null `topbar` and `list` of the right types, and fails clearly when an id is missing.